The reader UI event sink needs access to live card reader objects and to a stream of overall reader state, and today the card reader hub cannot provide either. The hub should expose both, so the reader-issue screen logic can be driven from state rather than listeners. Existing hub fakes in tests must keep compiling.

The CardReaderHub interface is gaining two members: a cardReadersState flow that holds a nullable CardReaderHub.CardReadersState, and findCardReader(identifier), which sits next to findCardReaderInfo. The new reader UI sink and its test depend on them. Every anonymous implementation of the hub has to provide both, and that includes the fake in RealCardreadersEventLoggerTest. Right now that fake only implements findCardReaderInfo and the attach listener methods, so it will stop compiling once the interface grows.

The cardreaders event logger does not use either new member, so the fake should just satisfy them and stay out of the way. I give it a MutableStateFlow that starts at null, which means no state has been published yet. findCardReader returns null. This leaves the logger test's behaviour the same, so no new assertions belong here. The real checks for these members go in the new sink test. I still need to look for other hub fakes across the project that need the same two stubs.